The adapter that mixes section header rows with cursor rows in the search results list is hard to read. Its methods take parameters named `i`, `k` and `obj`, so it is hard to see which values are adapter positions and which are cursor positions. That distinction is exactly what this class exists to manage. I want the parameters and locals to carry names that say what they hold, and the behaviour to stay exactly as it is. This is part of a wider readability cleanup of the search result classes.

This adapter puts extra header rows in front of a cursor-backed list. The header positions come from `positionMap`. `getItemViewType` returns 1 for a cursor row when there is no map or when `adjustForExtras` leaves the position unchanged. Otherwise it returns 0. `getItem` and `getItemId` translate type-1 positions through `toCursorPosition` before delegating to `CursorAdapter`. `isEnabled` allows only type-1 rows. `getView` builds a header `TextView` through `createTextView` for non-cursor rows, or when no cursor is set. For cursor rows it moves the cursor and hands on to `super.getView`.

The problem is naming alone. Every method calls the adapter position `i`. In `getView` the translated cursor position is `k`, and `i` is then overwritten with `k` before the super call. With single letters, a reader has to trace the code to see that the value reaching `super.getView` is a cursor position and not a list position. The existing comment says that difference matters. `createTextView`'s `obj` also hides that it is the header item from the map.

I am renaming `i` to `position`, `k` to `cursorPosition` and `obj` to `item`. I am deliberately not restructuring anything. I could pass `cursorPosition` straight to `super.getView` instead of reassigning the parameter, or give the view-type values 1 and 0 named constants. Both are reasonable later, but I want this step to be obviously behaviour-preserving. So the control flow, the reassignment and the literal type values stay as they are. The comments already explain the header and cursor split, and they read better once the names match them.

There are no new edge cases, because nothing executes differently. The null-cursor path still falls back to the header text, and a null header item still becomes empty text. When `positionMap` is null, cursor rows still pass the position through unchanged and non-cursor rows still return the incoming `view`. Java parameter names do not affect overriding or callers, so subclasses such as `SearchResultAdapter` need nothing from this file. The same kind of renaming is being done in the adapter subclass, the click listener and the fragment as part of the same cleanup.

A test should pin down the position mapping so any later restructuring is caught. With a map that inserts headers, `getItem` and `getItemId` on a data row should return the cursor entry at `toCursorPosition(position)`. A header row should report view type 0, `isEnabled` false, and a text view showing `getItemAt(position)`. `getView` on a data row should bind the cursor row at the mapped cursor position, not the raw list position. Without a map, every row should be type 1 and pass straight through.